The ad slot subclasses still read the ad unit through the old adSourcesBean field and the getLoadedTime() getter. Yandex interstitial and the other network slots should use the base class's current configuration and loaded-time accessors, so every network loads from one consistent source of the unit id.

Right now YandexInterstitialAd.isAvailable works out the 58-minute window from getLoadedTime(). It also requires both interstitial?.isLoaded and loaded to be true. load passes adSourcesBean.adUnitId to setAdUnitId. The other Yandex, Unity, myTarget and Bigo slots are being moved to the loadedTimeMs property and to adConfig.adUnitId, and the myTarget and Bigo slots currently use adSourcesBean.adPlaceID. If this class keeps the old names, it stops matching the AdSlot base and probably stops compiling once the old getters go away.

I keep the logic exactly as it is. The 3480000 ms bound stays strict (less than), and the SDK isLoaded check plus the loaded flag are both still required. Only the sources of the time and the id change. A test should confirm that isAvailable is false once the window has passed or isLoaded is false. It should also confirm that load passes adConfig.adUnitId to the SDK. The ApiListProvider import paths in the sibling files move to app.api as well, so this file's imports need a check too.